The custom dialog's title and message are now meant to be set as Kotlin properties, not through setter calls, so every place that builds a ZbtCustomDialog with setTitle or setMessage needs to follow. Callers should compile and read the same everywhere, and the dialogs should look and behave as they do today.

In QuoteReceiveFragment, two places build a ZbtCustomDialog inside an apply block, call setTitle(string(R.string.dialog_tips)), and then use spanMessage to color text with colorErrorRed. The dialog's title and message are probably now exposed as properties, so I replace each setTitle call with an assignment to title. The spanMessage and click setup stays as it is. Other callers need the same treatment: QuotePendingFragment's accept and refuse dialogs, DeliveryHandleActivity, and AssistantActivity, where the call is on a named dialog variable.

One edge case is DeliveryHandleActivity's steam error observer. Its lambda parameter is named message, so a bare message assignment would hit the lambda parameter, not the dialog's property. There I have to write this.message = message. A test should check that the dialog still shows the same title and span-colored message text.